The length limits for slip input fields (work number 35, original number 100, outline 500) and for partner name 1 (100) are hard-coded numbers inside the validation methods. They should come from one shared place, so they stay consistent and are easy to change.

Right now `Slip` checks each field by building a standard validator and passing a literal length. That is 35 for the work number, 100 for the original number and 500 for the outline. `Partner.validateName1` also passes a literal 100. A comment in `Slip` lists those values, but nothing ties them to the UI or to other checks. If a limit changes, someone has to search the code for the numbers. Both 100s are easy to confuse, even though they mean different fields.

I'll add named constants in `CommonInfo`, one per field, and reference them. I won't use a shared "100" constant, because the fields could diverge later. The constants must keep exactly 35, 100, 500 and 100, so behaviour does not change. The empty-string early returns stay as they are. `Partner` needs the `CommonInfo` import. `Slip` may need it too, which is still to be checked. A test should pin that each validator still rejects input of one character over its limit and accepts input exactly at it.